The barcode scanner screen's binding class does not match its layout. It types the add-scan switch and the scanner view as plain View, so the activity has to cast them before it can read the switch's checked state or start the camera scanner. It also has no fields for the item-count banner and its label. Those fields are needed so the scanner can show how many of the currently selected product are already in the order. The binding should expose every view the screen uses with its real type, and it should fail clearly if any of them is missing.

Right now ActivityZxingScanbarcodeBinding holds the root LinearLayout, the closeButton as a MaterialButton, and switchCompactAddScan and scannerView as bare View. Its bind method looks each id up with ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, and afterwards it throws a NullPointerException naming the missing resource. Nothing in the class refers to the count banner. The observer side now wants to read binding.switchCompactAddScan.isChecked directly, instead of a separate showItemCount flag, and to fill in a count for the selected product. With the current View types that needs casts, and there is no view to write the count into.

I keep the hand-written binding shape and tighten the types rather than pushing casts into the activity. switchCompactAddScan becomes SwitchCompat and scannerView becomes me.dm7's ZXingScannerView. I also add layoutItemCount as a LinearLayout and tvItemCount as a TextView. The generic findChildViewById infers the target type from the local variable, so no explicit casts appear in bind's lookups.

The new lookups follow the same missingId pattern. I place them between the switch and the scanner view so the error path still reports whichever id is absent first. The constructor grows to six parameters, and bind passes them in that same order. Any other code that calls the constructor directly probably needs updating and should be checked. I am making both new views required. That means the layout must actually declare layoutItemCount and tvItemCount with those types. If an id is missing, bind now fails loudly instead of handing back a binding with a null field. If a view has the wrong type, such as a plain TextView under the switch id, it surfaces as a cast failure inside bind. The activity itself, which presumably toggles layoutItemCount visibility and sets tvItemCount text, still needs a look to make sure it uses these fields.

A test should inflate the layout and confirm that bind returns fields of the exact types. It should also remove each of the two new ids in turn and check that the thrown message names that resource. Finally, it should show that the count banner reacts to the switch's checked state.